Two notification bugs need fixing. The channel permission check crashes when the channel for a notification type has not been created yet. Tapping a notification of one type can also open the screen with another type's data. Each notification should open with its own extras, and the check should not crash.

Right now the permission check calls mManager.getNotificationChannel(channelId) and immediately reads getImportance() on the result. That lookup probably returns null for a channel that was never created, so the check throws before any notification is shown. I'll guard against null and only prompt the user when a channel exists and is set to IMPORTANCE_NONE. A missing channel then falls through to the normal path, and that path probably needs to create it; I should confirm that.

For the click intent, every PendingIntent.getActivity call uses request code 0 with FLAG_UPDATE_CURRENT. As the comment there says, a matching intent keeps its identity but has its extras replaced. So the newest notification's extras overwrite the older ones' extras. Using type as the request code keeps one PendingIntent per type, which matches how channels are already split. A test should post two types and check that each click opens with its own type's extras. Two notifications of the same type will still share extras.